Switch BillingShippingAddressView to the extension form of setVisibleOrGone, so that hiding shippingAddress reads like a property of the view itself. This matches how other views in the project are being migrated and keeps one consistent style for visibility toggling across the codebase.

When the shipping switch is set to checked, BillingShippingAddressView hides shippingAddress by calling AppUtils.setVisibleOrGone(shippingAddress, false) as a static-style helper. BookmarkWithVariationView and AddressView are being moved to call setVisibleOrGone directly on the view, imported from AppUtils.Companion. This file should follow the same form so the style stays consistent. The call has the same meaning either way: the view becomes gone when the flag is false.

I am keeping the plain AppUtils import because the file probably still uses AppUtils elsewhere. That needs a check before anyone drops it. I also need to confirm that the companion object actually exposes setVisibleOrGone as an extension on View, because the new import depends on that. The surrounding logic stays as it is: the switch is still checked first, and null-theme styling is still skipped. A test should confirm that after this setup shippingAddress ends up GONE while shippingSwitch.isChecked is true.